Two problems show up in the Skin class. First, the set of registered dispatch helper threads is read and written from different threads without any coordination. Registering or unregistering a helper while another thread runs the event-thread check can corrupt the set, or make the check give the wrong answer. Second, state triggers whose query is null cause a NullPointerException when conditions fire or when a frame's triggers are gathered. Registration and checking should be consistent under concurrent use, and triggers without an instance query should be skipped rather than crash the dispatch.

Today registerDispatchHelperThread and unregisterDispatchHelperThread call add and remove on dispatchHelperThreads directly. validateThread calls contains on the same collection with no coordination. The whole point of these methods is that threads other than the event dispatch thread call them, so the collection is touched concurrently. Unless its concrete type is already thread-safe, which I still need to check, that is a data race. The result could be a corrupted structure or a stale membership answer, and a stale answer makes repaintManager.fireOperationTrapped report a registered thread by mistake.

I plan to synchronize on dispatchHelperThreads itself in all three places. In validateThread I will only hold the lock long enough to compute a local registered flag, then test it together with EventQueue.isDispatchThread() outside the lock. That keeps the lock out of the trap reporting. Swapping in a concurrent set would also work, but the declaration lives elsewhere, and locking on the existing object is a small, local change. I should still grep for any other access to dispatchHelperThreads that would need the same lock.

The second issue is in the condition-firing loops and the per-frame trigger collection. Each one calls stateTrigger.getQuery().getBaseComponent() without checking for null. A trigger with no query apparently can exist, but nothing guards it here. The frame-scoped loop cannot tell which frame owns such a trigger, and the unscoped loop has no frame to call performAction on. So skipping those triggers with continue is the behaviour that makes sense, and I will update the comment in the unscoped overload to say so. The collection loop that walks stateTriggers backwards only needs a null check before the frame comparison. Null-query triggers then never land in a frame's triggerList. Whether anything else is meant to run those triggers is a question for whoever creates them.

For tests, I want a frame's conditions to fire with a mix of null-query and instance-query triggers. No exception should be thrown, and only the instance triggers should get performAction. Frame trigger collection should leave the null ones out. On the threading side, a stress test can register and unregister threads concurrently while calling validateThread from registered threads. It should not throw, and while a thread is registered no trap should be reported for it.